The restart block used by ViewModelHost's geo-link screen has a generic name, ScreenRestartLambda. From that name alone, a reader cannot tell which composable it restarts. It should have a name that states its purpose, so that code restarting the geo-link screen is easy to find and understand.

ViewModelHost currently sets scope.d to a new ScreenRestartLambda. It passes the resolved modifier, the original changed word and a kind of 0, and the comment says the 0 selects this screen. The class's own doc says it is the restart block of ViewModelHost.geoLinkScreen and that it calls the screen again with the same arguments. The name doesn't say any of that. I'll rename the class to GeoLinkScreenRestart and keep its fields, constructor signature and behaviour. In this file, that means updating both the import from app.linkactions and the construction site. The arguments stay as they are.

This is part of a wider naming pass. For example, CallbackAction becomes DynamicColorClick, and BitmapPreview now imports DispatchingComposable instead of SurfaceContent. A plain rename is better than merging these classes into one shared restart type. The restart object still needs the same constructor and the same kind argument, so renaming is enough, and any other references to the old names must be updated too. A test should check that recomposing the geo-link screen still goes through the restart block with the same modifier and changed value.